The binding classes don't all get their layout and view ids from the same place. MediaCardBinding2 and several sibling bindings look them up through a separate holder in the app.ui.binding package (Res.Layout2, Res.Id2, or the bare Layout2 and Id2 classes). Other parts of the codebase already use the app's generated R class in com.raldalin.i8birdies. Having two sources for the same ids is confusing and can drift out of step. Every binding should resolve its layouts and ids from R alone. Inflating and binding should behave exactly as before, and the error that names a missing view should still report the same one.

Right now MediaCardBinding2 imports app.ui.binding.Res. It inflates the card with Res.Layout2.mediaCard2 and, inside the missingId block, assigns id from Res.Id2 before each lookup: mediaImage, mediaTitle, mediaSubtitle, mediaCaption, mediaSecondImage, mediaFooter, mediaBadge and mediaAction, in that order. Each lookup goes through Q1.b_2.a, and the block breaks out at the first null so the missing id can be reported. The class Javadoc also names Res.Layout2.mediaCard2. Some sibling bindings, such as ListContainerBinding and RoundedListBinding, already import com.raldalin.i8birdies.R and also still import Res. Others, SingleTextBinding2 and ScrollButtonBinding, use bare Layout2 and Id2 imports. The problem is that app.ui.binding is a second index of the same resources, kept alongside the generated R.

I'll replace the import with com.raldalin.i8birdies.R. Every Res.Layout2.x becomes R.layout.x and every Res.Id2.x becomes R.id.x, with the field names kept as they are. One alternative is to keep Res and make it forward to R, but that keeps the indirection alive. Another is to rewrite the lookups onto ViewBindings.findChildViewById, which is what the other bindings use. That is a separate change, though, and this file implements Q1.a_2 and uses Q1.b_2.a, so I'll leave those alone and change only where the ids come from.

The lookup order must stay exactly as it is, because the comment notes it decides which id is reported when more than one view is missing. The inflate behaviour also stays: it inflates with attachToRoot false and then calls addView only when attachToParent is true. I need to check that R actually declares mediaCard2 and every media* id under these exact names. If any is missing, the build fails rather than misbehaving at runtime. The Javadoc reference should point at R.layout.mediaCard2 as well.

Every other binding that imports Res, Layout2 or Id2 needs the same treatment. Once nothing references app.ui.binding any more, it can probably be deleted, but I should search the project before doing that. A test should inflate the card and check that all eight fields are non-null. It should also drop a view from the layout and confirm the error names the expected id, which is the first missing one in lookup order.